When the chat partner is blocked, the chat screen shows the blocked view in place of the input, but its Unblock and Delete buttons do nothing. Unblock should ask for confirmation, then unblock the partner and bring the input back. Delete should behave like the menu's Delete: confirm, hide the channel and close the conversation.

The chat binding block in ChatDetailActivity already wires the input view's send-text and photo buttons to handlers: ActionRunner 4 and ChatDetailAction 0. The blocked view gets no listeners, so its buttons are dead. The flows they need probably already exist. ChatDetailAction with kind 2 seems to put up the unblock question and then run UnBlockUser. ChatDetailMenuHandler with kind 11 is the menu's Delete row, which confirms and then hides the channel. I reuse those instead of writing new dialogs, so the blocked view and the menu stay consistent. I set onUnblockClickListener to a lambda that invokes ChatDetailAction. ChatDetailMenuHandler can be assigned to onDeleteClickListener directly, presumably because it already has the listener's function type. That still needs a check against the field's type.

A test should open a chat with a profile marked isBlock, then check three things. The blocked view should be visible and the input gone. Tapping Delete and then OK should finish the activity. Tapping Unblock and then the dialog's Unblock should send DELETE blocks/9/unblock and make the input visible again. Hiding a channel could leak into other tests, so this test should use its own channel (a different "me").